Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 24. A reader has to know by heart which release each number means, and a mistyped number is easy to miss. The checks should name the Android release they target, with behaviour unchanged.

In TaskListFragment, the two onAttach overloads split by API level. The Activity version assigns mFragmentChangeLisener when SDK_INT is below 23, and the Context version assigns it when SDK_INT is 23 or above. That way the PageNavigator cast happens exactly once whichever callback the platform calls. The literal 23 does not say this is Marshmallow, the level where the Context overload took over. I want to use Build.VERSION_CODES.M, which has the same value. The < and >= operators must stay exactly as they are so the two branches still divide the range cleanly with no gap or overlap. I am not going to merge the two methods or drop the deprecated one. That would change behaviour, and this is only a readability cleanup.

The same replacement applies wherever these numeric checks appear. The `> 19` status-bar checks become KITKAT. The `< 24` file-URI checks become N. 28 becomes P, 14 becomes ICE_CREAM_SANDWICH, and 16 becomes JELLY_BEAN, including the @TargetApi annotation. In the Kotlin receiver registration, 32 becomes S_V2. For each one I have to check that the constant's value equals the literal and that the comparison operator is left untouched. Nothing new needs testing beyond the code compiling, since the values are identical. If anything is checked, it should be that fragment attachment still sets the navigator on both sides of API 23.